Every test class that signs in a user through the shared sign-in helper has to clear the cached Retrofit client with reflection on its own. Otherwise its requests are signed with the preferences of an earlier test's application. Resetting the client should come with signing in, so new test classes cannot forget it.

In PointConversionActivityTest, a @Before method named freshRetrofit uses reflection to null out the static retrofit field of BilliRetrofitClient. The reason is that the shared client keeps the preferences of the first application that built it, while each Robolectric test runs a new application. Any test that signs in through MainActivityTest.signIn but lacks this reset would send requests as the wrong user. I am moving the reset into signIn itself, at the very start, before the user is created and stored. That way every caller, including StoreTest, gets a fresh client, and this class no longer needs its own hook.

signIn will now declare throws Exception because of the reflection. Its callers' before() methods have to declare it too. This class's setup probably still calls signIn, which needs checking. Otherwise the behaviour here should stay the same, because the reset still happens before the first request. The existing conversion tests, run in sequence, should pin down that each test's user still signs its requests.